A SELECT that spans several pages currently repeats its setup on every page. For each page, including the first, it re-initializes the helpers, reloads the schema, and builds and initializes a new service-desk access filter to re-judge every WHERE condition. This is wasted work that grows with the number of pages. It also means the access decision is recomputed mid-query instead of being fixed for the whole SELECT. The access decision should be made once per SELECT, and the first page should use the state already prepared. Later pages should still get a fresh query with the granted conditions applied.

Today `select` loops over a queue of page locators that starts with `null` for the first page. On every pass it calls `initHelpers()` and `loadSchema()`, then `pushConditions`. That method splits the WHERE into conjuncts and builds a `ServiceDeskAccessFilter` over a new `Project`. It initializes the filter, sets its schema from `columnSet`, and for each conjunct either pushes it through `match` or keeps it for local evaluation. So the filter setup and the per-condition `evaluate` calls happen once per page. Whether a condition is granted depends only on the condition and the table, not on the page, so repeating it is pure overhead.

I will split the work in two. One part judges the conditions against the access filter once, before the loop, and returns the granted ones while collecting the denied ones into a list. A slimmer `pushConditions` then runs per page. It starts `local` from a copy of the denied list and calls `match` for each granted condition against the page's fresh `requestQuery`, adding any that don't match. Matching has to stay per page because each later page gets a new reader and query, and `match` is what hands conditions to that query and fills `pushed`. I will also call `initHelpers()` and `loadSchema()` only when the locator is non-null. The first page then reuses what is already set up, and each later page still gets its own query.

There is a dependency to check. The filter now reads `columnSet` before any `loadSchema()` call inside `select`. The schema and helpers must therefore already be in place whenever `select` is entered, which I still need to confirm at the call sites. The order of `local` also changes: denied conditions now come first, followed by granted ones that failed `match`. Since these are conjuncts evaluated on the rows, order probably doesn't matter, but `rows` deserves a look. The LIMIT/OFFSET push still depends only on `local` being empty, and that works as before.

A test should run a multi-page select whose WHERE mixes granted and denied conditions. It should assert that the filter is built once and that every page's query receives the same pushed conditions. It should also check that the denied conditions are still applied to the rows. LIMIT and OFFSET should reach the server only when nothing is left local, and the first page should not trigger a schema reload.